RetrofitException classifies API errors by comparing the HTTP status against bare numbers (400, 401, 406). Readers have to remember what each one means, and a typo would go unnoticed. The checks should read as named HTTP statuses and keep exactly the same behaviour. This is part of a wider cleanup of magic numbers in the app.

Right now isInvalidOtp compares getErrorCode() to 400, isTokenExpired and isAuthError compare it to 401, and isRetryable returns true for anything other than 406. The logic is fine. The trouble is readability: the code stands on numeric literals, and the meaning lives only in the javadoc comments, which isAuthError lacks. I'll swap the literals for the constants in java.net.HttpURLConnection: HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_NOT_ACCEPTABLE. That means adding one import. I could define private constants in this class, but the JDK already names these codes and Android ships with them, so there's no point adding new names.

The values are identical, so the meaning can't drift. The != in isRetryable stays as it is, and the isFlagSet checks for "invalidOtp" and "tokenExpired" are untouched. Nothing that calls these methods needs to change. The same cleanup is happening elsewhere, for SDK version checks, the transparent colour and the notification sound resource id, but those are separate edits. Any tests should just confirm that 400 with the invalidOtp flag, 401 with and without tokenExpired, and 406 versus another code still classify exactly as before.